The comparison classes decide whether XA and XD are "similar" on both sides by comparing the two getter results with ==. When those getters return objects, this is a reference check. Two entries with equal XA or XD values can fail to be reported as similar just because they are separate instances. The similar-attribute results for XA and XD in AccessEntryCompare, and in the related compare classes, should treat values as matching when they are equal by value. Null must be handled cleanly, and the doc comments should describe the rule.

Today generateSimilarAttribute_XA and generateSimilarAttribute_XD in AccessEntryCompare check that both sides are set. Then they add a PrimitiveCompareResults entry only if getXA() (or getXD()) on the two original objects compare equal under ==. What == means depends on the declared return type of those getters. For a primitive it compares values. For a wrapper or String it compares identities, so two equal values held in different instances add nothing. One other compare class already carries a comment noting this dependence on the return type.

The simplest consistent fix is java.util.Objects.equals in place of ==. It compares by value for objects and is null-safe when getXA() or getXD() returns null despite the has-check. If the getters return primitives, autoboxing keeps the result the same as before. I could add per-type equals calls or explicit null guards instead. But Objects.equals works whatever the return type is, and the same wording can go into every compare class. The left/right presence logic and the logging stay as they are, and only the equality test and the Javadoc change. The Javadoc should say an entry is added only when both sides are set and the values are equal by Objects.equals, by value and null-safe.

The same pattern is repeated in FilterCompare, CompositeDefCompare, ServiceAccessPointCompare, SMSAdvertizementsCompare and other classes, so all of them need the same edit. A test should build two AccessEntry objects whose XA values are equal but distinct instances and check that an "XA" nested result is added. It should also check that unequal values, or a value missing on one side, add nothing, and cover XD the same way.